The generated event subscribers in the message and friend activities disagree about the event-bus API. They import EventSubscriber from different packages and override the dispatch and filter hooks under different names. Bring them all onto one consistent event-bus API so they compile and behave alike.

SendActivitySubscriber imports EventSubscriber from cn.event.bus.handler and overrides invoke(Object, EventArgs) and accept(EventArgs). Most of its siblings use other packages and other hook names, such as matches or single-letter names like a(). The library the project is settling on has EventSubscriber under cn.event.bus.subscriber, with the hooks named dispatch and accepts. Because these are @Override methods, any subscriber still using the old names stops compiling once the base class changes. So I rename the import and the two overrides here and do the same in the other subscribers.

The behaviour of this class stays as it is. dispatch still casts to SendActivity and calls invokeInitData. accepts still admits an event only when getArgs() is null or has length 0, so any argument rejects it. Callers of the base class, and the MessageEventType rename in a sibling, still need checking. A test should confirm that null and empty args reach initData and that a single argument does not.